The nick-name profile test starts EditNickNameActivity directly with an Intent. It never checks that a signed-in user can reach that screen from the launcher. The test should get there the way a user does, through 我的, the profile header, and the name row, so that broken navigation gets caught.

Right now ProfileTest's nickNameScreen builds an Intent for EditNickNameActivity against the Robolectric application and hands it to Screens.start. That tests the screen in isolation. If the header click on the my-page tab or the rl_name row in the profile info screen stopped opening it, every nick-name test would still pass. I want the helper to walk the real path. Screens.myPage gives me the main activity on 我的. A click on headerIv, then Screens.next(main), gives the info screen. A click on rl_name, then Screens.next(info), gives the editor. MobileBindingTest's bindScreen is getting the same treatment, so the helpers stay consistent.

Once the helper walks the UI, the Intent, RuntimeEnvironment and EditNickNameActivity imports are no longer needed. MobileBindingTest waits for the session's user info before clicking the header. Whether the name row needs that wait too still needs a look. If a test turns flaky, that is probably where to look. The existing nick-name assertions stay as they are. They now also show that the route leads to a working editor.